LogWriter still reaches for the logger's name through an old config accessor. It also builds its record with an old string-builder helper. Now that BaseLogger keys each log by the name of its upload task, LogWriter has to write and flush under that same name. That way its records land in the right log folder, and flushing and buffer settings apply to them.

Right now LogWriter turns content into a record by appending a comma and the current epoch milliseconds, using Strings.StringBuilderUtil.concat. It then hands the record to LocationDispatcher.write under getConfig().getName(), and its flush path uses the same name. BaseLogger now makes an UploadTask lazily through createUploadTask(). Its start() and stop() already use getUploadTask().getName(), and LocationReporter and ErrorLogger are moving to that name too. If LogWriter kept any other name, its records would fill a different buffer, and stop() would not flush them. I switch both calls to getUploadTask().getName(). I also build the prefix with StringUtil.builderOf(content, ","), since that helper replaces the old one.

The record format stays content, a comma, then the time. An empty-content flush still goes through when withFlush is set. A test should write "a" and check that one line of the form "a,<millis>" is written under the upload task's name. It should also check that flush after BUFFER mode writes out the held lines under that same name. The LogWriter subclass probably needs a createUploadTask override; I still need to check that.